The red packet popup's click listener has unclear boolean parameter names. The interface calls the first flag "honeyce", and the anonymous implementation in the pay component service calls the second one "b". Readers cannot tell what these flags mean without tracing callers. They should be named for their meaning, so the code reads correctly and the doc comment matches.

Today OnRedpackClickListener declares onDetail and onOpen with a first parameter named honeyce. Its doc comment says that flag is true when target_type is not 1, so it really marks a group red packet. In NewYYPayComponentService the anonymous listener already calls that flag isGroup, but it calls the second one b. The comment says the second flag is true when the cover URL is non-empty, so it is isCover. Both callbacks pass the flags straight to startRedpackDetail. The unclear names make it easy to pass them in the wrong order.

I am only renaming parameters: isGroup and isCover in the interface, its doc comment, and both overrides. Java binds parameters by position, so nothing changes at runtime and callers stay as they are. Other implementers of the interface probably exist and still need a look so they match. No new test is needed. Existing behaviour, with onDetail and onOpen both calling startRedpackDetail with the same arguments, should still pass.